The style fragments call the shared helpers of their common base class under different, misleading names. One class calls its width-driven layout step "setContentWidth", another "adjustLayout", a third "setAnnounce". The switch helper's name hides that it also swaps an image. This makes the fragments hard to read and compare. I want one consistent, descriptive set of names across all style fragments, with no change in behaviour.

In this slider fragment, each setChannelNState forwards its value, a toggle button id, a paired image view id and the isFromServer flag to a base helper called applySwitchState. After the layout listener computes the inner width (getWidth minus left and right padding), it passes that width to setContentWidth. The sibling fragments do the same width step under other names, so the base class is being renamed as a whole. The plain toggle setter becomes applySwitchState, and the one that also updates an image becomes updateSwitchImage. The width step becomes applyTextScale everywhere. Label, demo-view and listener callbacks get clearer names in the other fragments too.

The risk is that applySwitchState is being reused. Here it means the four-argument image variant, but it will now mean the three-argument toggle-only one. I have to move these four calls to updateSwitchImage. Otherwise, if any overload survives by arity, a stale call could bind to the wrong helper. I need to check that StyleFragmentBase, the listener interface (outputValue becoming onValueChanged) and every other style fragment are renamed together, so nothing calls a name that no longer exists. The arguments and the width arithmetic stay exactly as they are. A test should check that each channel still updates both its toggle and its image for values from the server and from the user. It should also check that the text scale still gets the padding-adjusted width.